Cache expiry times passed to the SpiceManager are written as raw millisecond literals, such as 60000L for the instance settings. These are hard to read and easy to get wrong. They should be expressed as named, self-describing durations without changing any cache lifetime.

In GVPClient, the instance settings request is executed through getSpiceManager().execute with the request's cache key and an expiry of 60000L. A comment is the only thing saying this means one minute. The same pattern repeats across the app: one day, one week and one hour are all spelled out as bare longs. Two callers even carry comments working out the arithmetic. That shows readers have to convert the numbers in their heads, and a dropped zero would go unnoticed.

RoboSpice already ships DurationInMillis with named constants, so I'll import it and pass DurationInMillis.ONE_MINUTE here. The alternative is defining our own constants in GVPClient, but that duplicates what the library provides. The value must remain exactly 60000 ms, so cache behaviour does not change. The other call sites get the same treatment, with ONE_DAY, ONE_WEEK and ONE_HOUR matched to their current literals. The now-redundant arithmetic comments go. There is no new behaviour to test beyond confirming each constant equals the literal it replaces.